When a Chime RPC update is parsed, its event source target is converted to an enum value through the wrong lookup, so the target comes out wrong or falls back to the unrecognized default. The update should carry the correct event source target so downstream handling acts on accurate data.

In ChimeRpcHelperImpl each update is turned into typed values. Event source, event source target and drop reason each go through a `forNumber` lookup, and a result of 0 falls back to a default. For the target, the code calls `forNumber$ar$edu$86290e4f_0`, and that suffix matches the one on the `UNRECOGNIZED` fallback constant. The right numeric mapping for the target is probably the lookup with the `fd192b1d_0` suffix. With the current call, real target numbers likely map wrongly or come back as 0, so the target collapses into `UNRECOGNIZED`. The names are unclear to me, so I need to check in the EventSourceTarget definition which variant covers the full set of target numbers.

The smallest fix is to switch the call to the correct lookup and leave the `takeIf { it != 0 }` fallback alone. That way unknown numbers still land on `UNRECOGNIZED`. I'll leave the event source and drop reason lookups unchanged unless the same check shows a similar mismatch, and other call sites that map the target may need the same fix. A test should feed updates with each known target number and check that each maps to its expected value. It should also check that an unknown number still yields the unrecognized fallback.